The coins update task and other JSON-handling code refer to the JSON library through unclear short names such as com.google.a.f, its methods a and b, and com.google.a.t. Nobody can tell what these calls do. They should use the standard, readable Gson API instead, without changing behaviour.

Today CoinsUpdateTask builds its request body by serializing a CoinsUpdate with new com.google.a.f().b(update). It parses the reply with .a(result, CoinsUpdate.class). If com.google.a.t is thrown, it prints the stack trace and returns null right away, so handleError below is never reached on that path. From how the names are used, f is the Gson class, b is toJson, a is fromJson, and t is the syntax exception. I will switch to com.google.gson.Gson with toJson and fromJson, and catch JsonSyntaxException. The catch stays just as narrow as before, and the null-on-failure path stays the same.

I could route this through GsonUtils.getGson(), but that builder enables complex map key serialization. Using it could change the wire format, so I keep a plain Gson instance. Every other file that uses these names needs the same switch, including GsonUtils with its adapters and the quiz and word-list tasks, so the build no longer depends on them. A test should check that the serialized CoinsUpdate body is unchanged and that a malformed response still yields null.